When the player drops its pairing through `syncSkipReclaimFlag`, it only checks the stored device token against the server's reclaim endpoint. The server is never told to unpair, so it can keep the device registered as paired after the player has cleared its local pairing and set skip_reclaim.

Dropping the pairing should unpair the token on the server, sending that token as the authorization. If the server can't finish the unpair and the store is SECURE, the token should be queued for a later unpair. In fallback mode nothing is queued. The return value should report whether the server is done with the token.

Right now `syncSkipReclaimFlag` reads the stored token and starts `isPaired` from whether the store mode is SECURE. When a token exists, it overwrites `isPaired` with `reclaimDevice() == ReclaimOutcome.Accepted` inside a 5000 ms `withTimeoutOrNull`, where a timeout means not paired. That answers the wrong question: it confirms the device is still paired instead of ending the pairing. I will call `attemptUnpair(existingToken)` instead. Only a `RetryOutcome.RETRY` result will count as unfinished. Any other result means the server is done with the token, including one that no longer knows it.

I still need to check that `attemptUnpair` is bounded, so that a timeout becomes RETRY and the "bounded to 5 s" promise in the doc comment stays true. With the outer `withTimeoutOrNull` gone, that bound has to come from inside `attemptUnpair`. The rest of the flow stays as it is, with the doc and inline comments reworded to talk about unpairing:
- the SECURE-mode queue for an unfinished token,
- the `clearPairing(pairingStore, !isSecure && !isPaired, 2)` call,
- the skip_reclaim write.

Without a token, the SECURE-mode value still stands. In fallback mode a retry queues nothing.

The test gets renamed and reworked. After pairing, it answers player/unpair with a 503 and checks that `syncSkipReclaimFlag` returns false. It also checks that the last request carried "Bearer T1", that no pending unpair tokens were queued, and that the device is unpaired with its token cleared and skip_reclaim set.